In FormXmlViewModel's computed-formula handling, the working string that holds the formula while its percent variables are substituted is called `newStr`. That name says nothing about what it holds, which makes the evaluation step harder to read. Rename it so it clearly names the expression being built, with no change in behaviour.

The block takes `item.computationalFormula` and splits it on the operators and parentheses to collect the `%` variables. It replaces them longest-first in a mutable string with values from `batchAdditional?.capacityInfo.findCapacityText`, then hands that string to `FormulaEvaluator` inside `runCatching`. The string is called `newStr`, a vague name for what is really the substituted arithmetic expression. I want to call it `expression`, because that is what `FormulaEvaluator` consumes. It is a purely local rename.

The variable is local to this block, so nothing outside it needs to change. I only have to update the declaration, the reassignment inside the `forEach`, and the argument to `FormulaEvaluator`. The split, the longest-first sort, the null-on-failure evaluation, and the handling of hidden and visible rows all stay exactly as they are. Existing tests of formula evaluation should pass unchanged. A useful one still pins down that a name which prefixes another is not replaced inside it.